The chart views handle WM_KEYDOWN key codes as bare numbers: 1 and 40 for zoom in and out, 37 and 39 for cursor left and right. The same numbers are hard-coded where the view sends them and where the charts receive them. Readers have to guess what each number means, and sender and receiver can drift apart. Every key code should be written under one readable name that all of them share.

In EUFxt's WM_KEYDOWN handler, wParam 1 zooms in and 40 zooms out, with lParam choosing the bar the zoom centres on. 37 and 39 move the float cursor left or right. EComView sends exactly these numbers for pinch and drag, and EZst and EComView use -2, -1, 9, 66, 92 and 93 the same way. Nothing ties the sender to the receiver except matching numbers by hand. I'll give each code a name in MSG, the way EComView already refers to MSG.WM_KEYDOWN, and write VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT in EUFxt.

The values have to stay exactly as they are. VK_UP is 1, not the Windows value 38, because EComView sends 1 for zoom-in. Giving the constants their standard Windows values would silently break pinch zoom.

All senders and receivers need updating together. The comment that still says "wParam 1 … 40" needs a look too. A test should check that each constant equals its old literal and that pinch and drag still reach the zoom and cursor branches.